After pushing detected faces, the cluster update sometimes waits the full timeout and reports failure even though the database save has already completed. This happens when the save finishes before the wait begins. The wait after a push should reliably see a save that finishes at any point, so updates are not misreported as timed out.

Today updateWaiter creates a fresh CountDownLatch and then awaits it for 1000 ms. The save-completion path only counts down mUpdateCountDownLatch if it is non-null. NNClusterControl calls ClusterManager.getInstance().push(detectedFaces) and only afterwards calls updateWaiter. If the save finishes before push returns, there are two bad cases. On the first update the latch is still null, so the countDown is skipped. On later updates the countDown hits the old, already-released latch. Either way updateWaiter then builds a new latch that nobody will release, and it returns false after the timeout.

The fix is to create the latch before push starts the chain. I am adding prepareUpdateWaiter, which creates the latch, and having updateWaiter only await it. The caller calls it right before push. If a caller skips prepareUpdateWaiter, updateWaiter would await a null or stale latch. The null case is caught as an exception and returns false, so every caller of updateWaiter needs checking. The comment beside the null check also needs updating. A test should make the save complete synchronously inside push and assert that updateWaiter returns true.